When the TCP peer drops the connection, sending a fix as text fails with no sign: no alert appears and the dead socket is probably kept, so nothing reaches the peer again. Each send also starts its own thread, so two quick sends can connect or write at the same moment and arrive out of order. Failed writes should show the "problem writing" alert. Sends should reach the peer one at a time, in the order they were made.

Today each call to send, for bytes or for a String, builds a Runnable and starts it with new Thread(r).start(). That keeps DNS lookup, connect and write off the caller's thread. It also means two fixes in quick succession race: both may see no socket and connect, or interleave their writes, and order is not guaranteed. In the String path the alert branch is an else on textBufOut being null. PrintWriter swallows IO errors instead of throwing, so a write to a peer that has gone away never reaches that branch. The existing comment says only a failed connect does.

For ordering I give the client a single-thread ExecutorService and submit both Runnables to it instead of spawning threads. This keeps the caller non-blocking and serialises connects and writes, without my having to make the socket handling synchronized on the caller's thread. It also avoids a thread per fix. For the error, after println and flush I check textBufOut.checkError(). The alert condition becomes textBufOut being null or checkError() being true, so one alert path covers both a failed connect and a failed write. Whatever cleanup that branch already does then runs for a dropped peer as well, which should let a later send reconnect. I still need to confirm that. The comment about PrintWriter needs rewording to match. The sibling TCPSendClient takes the same treatment.

A test should run a server that drops each connection after one line. It should check that the first fix arrives, that a later fix raises the TCP failure toast, and that a later fix still arrives on a second connection.